After signing in, the profile screen does not show the user's e-mail. The same happens after signing up or changing the e-mail address. The profile should show the address the user just entered, so they can see which account they are using.

In SignInActivity's success path, I read the email with LibUtil.reviseInputText(emailEdit). I then use it alongside the UserLibInfo loaded from LibSharedPrefJson, but I never publish it anywhere the profile screen can read. The profile probably reads the in-memory GlobalVar.sUserEmail. Nothing sets that on sign-in, so the field stays empty or stale. I could have the profile parse the saved user JSON instead. But the other flows already hold the just-entered email at the same point, so setting GlobalVar.sUserEmail from the revised input right after reading it is the smallest consistent fix.

The same gap exists elsewhere. In SignUpActivity the call to reviseInputText currently throws its result away, and I'll assign that result instead. UpdateEmailFragment needs the same assignment after saving the user JSON. The SignUpActivityTest should reset the global in setUp, sign up as ann@example.com, then start ProfileActivity and wait until profile_email shows that address.